In the store photo list, a slot whose photo URL is null can show a stale image and respond to taps with an old position's click action, because recycled views keep whatever they last displayed. Null slots should appear empty and not be clickable.

Right now onBindViewHolder only acts when photosUrl.get(position) is non-null. It loads the image with Picasso into the holder and wires a click through holder.onclick. For a null URL it does nothing, as its comment says. Since RecyclerView reuses holders, a holder that once showed a real photo keeps that bitmap and its old click listener. It may also still have a pending Picasso request that lands afterwards. So a null slot shows someone else's photo and fires the wrong click.

The fix is an else branch that resets the holder. It cancels any in-flight Picasso request for holder.photoItem so a late load cannot overwrite the cleared view. It sets the image drawable to null and clears the click listener on holder.itemView. I am assuming holder.onclick sets its listener on itemView. That still needs a check, because if it targets photoItem instead, clearing itemView would miss it. A placeholder drawable is another option, but an empty view matches "no image". A test should bind a real URL, rebind the same holder to a null entry, and assert there is no drawable and tapping does nothing.